Several methods in SelectOrderRecommendFragment are named for something other than what they do. The lazy adapter getter is called isPresenterHasMore. checkLoadMore returns the presenter's series. getLotteryId returns the bet multiple. setAdapter2 stores a count listener. Callers such as SelectOrderRecommendActivity can easily pass the wrong value. The methods should be renamed to match their behaviour, with no change to what they do.

In SelectOrderRecommendFragment, isPresenterHasMore builds a RecommendAdapter on the first call and returns the same instance after that. The layoutId is 9, or 10 for lottery 3. createAdapter, the items-display path and appendItems all go through it. checkLoadMore returns presenter.getSeries(). getLotteryId returns the presenter's getBetMultiple(), which is the most misleading one, because goToOrderMethod passes it next to a real lotteryId. setAdapter2 only assigns this.listener. I will rename these to getAdapter, getSeries, getBetMultiple and setCountListener. I am choosing renames over adding new well-named wrappers, because keeping the old names alongside would leave the confusion in place. The bodies stay exactly as they are, so the lazy-init and layoutId behaviour do not change.

Every caller has to be updated in the same pass. In SelectOrderRecommendActivity, the setAdapter2(this::showSelectedCount) call and the OrderMethodActivity.start arguments need the new names. The same misnamed isPresenterHasMore and checkLoadMore pattern exists in RecommendItemFragment, FinancialDetailsFragment, MasterRankingFragment and BoleFragment. Those classes should get matching renames, along with any javadoc that mentions the old names. Other references probably exist and still need a project-wide search. Nothing behavioural changes, so a test only needs to pin down three things: getAdapter returns the same instance on repeated calls, getSeries and getBetMultiple return the presenter's values, and the activity passes them to OrderMethodActivity in the right argument positions.